Callers of the share source manager have no way to ask whether a given share source is sharing a screen rather than a camera, whiteboard or other content. They need that answer from the native engine so UI and share logic can treat screen shares differently.

The share source manager interface already offers per-source queries such as whether a source is selected or remote. Each one is a Kotlin interface method that ZmASShareSourceMgrNative implements by checking MeetingSDKMgr.INSTANCE.isInitialized(), serializing the ConfInstInfo with buildConfInstInfoBuffer, and passing the buffer to a private native Impl method. Nothing today asks whether a source is a screen share, so I am adding isScreenShareSource(confInstInfo, shareSourceId) to the ShareSourceManager interface, with a doc line stating what counts as a screen share, and implementing it in ZmASShareSourceMgrNative.

I am keeping the same guard and default pattern so behaviour is uniform. Before initialization the method returns false, which callers cannot tell apart from a real "not a screen". The native method is bound by name and by parameter types (a byte array and a long), so the engine side needs a matching isScreenShareSourceImpl export. A test should pin down the false result before initialization and check that the share source ID reaches native code unchanged.